The guest check on the family page is the last spot in ActionClickListener that gets its debug flag from core.BuildEnv. The other click listeners are moving to app.util2.AccountState for that flag. All of them should read it from one place so the debug and test-environment exception behaves the same everywhere.

Right now ActionClickListener imports core.BuildEnv. When opening the family page it treats the user as a non-guest if BuildEnv.isDebug() and AppUrls.isTestEnv are both true. Otherwise it falls back to the user-type check. RouteClickListener uses the same rule for the VIP page, and MemberClickListener uses it for member selection. The comment in MemberClickListener says outright that it mirrors ActionClickListener action 0. Those listeners are switching to AccountState.isDebug(). If this file stays on BuildEnv, two sources could disagree about whether the build counts as debug, and the guest bypass would only apply in some of the listeners.

The fix is to swap the import and call AccountState.isDebug() in the same condition. The logic around it does not change. I'm not adding a shared helper for the guest rule, because this is only about where the flag comes from. I still need to check that AccountState.isDebug() returns the same value BuildEnv did. Then I should search for any other BuildEnv callers left over. A test should check that a debug build on the test environment skips the guest block for a family id, and that a release build still blocks guests.